Several local variables and parameters in the text-sticker code carry misleading names. A start angle is called startAlpha or midAngle, and sticker indices are called tmp or currentEmoji. Readers can easily misread what these values mean. The names should say what each value holds, and behaviour should stay exactly as it is.

In seekBarWorking, the curve-adjust branch reads curveStartAngleOld for the current sticker into a local named startAlpha. It then passes that local to TxtCurve as the start angle. Nothing about the value is an alpha, so the name suggests transparency and hides that it is the committed start angle. The same value in ShowTextSeekBarWorking is called midAngle, which is also wrong. I'll rename both to startAngle so they match the list they come from and the comment already beside them. That is safer than reworking the comments around the old names.

The same cleanup applies elsewhere. The tmp parameter in addTextSticker becomes index, along with its javadoc mention. currentEmoji in doubleClickEdit becomes position, since it indexes text stickers, not emoji. These are pure local renames with the same types and order, so callers are unaffected. The only check needed is that every use inside each method is renamed and that nothing still refers to the old names.